The ISBN search dialog parses the lookup service's response with a set of JSON classes kept inside our own model package. Their methods have unclear one-letter names, so it is hard to tell which call returns an array, an object or a string. Other parts of the project probably depend on that package too. We want the dialog to use the standard org.json library, and the in-house copy should no longer be needed. A lookup must fill the book and its author list exactly as it does today, and it must still reject the same malformed responses.

Today the dialog builds a JSONObject from the raw response and reads the "data" array from it. It takes only the first entry and copies about twenty string fields into a fresh IsbnBook: title, isbn10, isbn13, publisher fields, dewey values, notes and the rest. It then walks "subject_ids" only to check that every element is a String, and throws a JSONException with the message "JSONArray[i] not a string." when one is not. That exception lands in the surrounding catch, so one bad id throws away the whole result. Last, it appends every author_data entry's "name" to the book's author list, in response order. All of these calls go through classes under galsanor.model.json, whose methods other than length are named a and b. Each name is overloaded so that it means different things depending on the receiver and the argument type.

The need is maintainability. Reading the existing code, json.a("data") and entry.a("subject_ids") fetch arrays, data.b(0) and authors.b(i) fetch objects, entry.b(key) fetches a string, and subjectIds.a(i) fetches a raw element. I have to confirm that reading against the in-house classes before I swap anything. Moving to org.json makes these intents explicit: getJSONArray, getJSONObject, getString and get. The imports change from the local package to org.json.JSONArray, org.json.JSONException and org.json.JSONObject.

I could instead rename the methods inside our own copy. That would still leave us owning a JSON parser. The library is the well-known implementation, and its API maps one-to-one onto what the dialog already does, so switching costs only a mechanical rewrite of each call. I keep the explicit check loop over subject ids rather than replacing it with getString(i). The loop states the rule plainly and keeps the current exception text.

The edge cases are about strictness. In org.json, getString throws when a key is missing. Depending on the library version, it may also throw when the value is JSON null or a non-string, where older versions may coerce the value. I need to check what the old b(key) did in those cases, because the result matters: a response with "notes": null might start being rejected, or might stop being rejected. The same applies to a missing "subject_ids" or "author_data". An empty "data" array still skips all of this and returns a blank IsbnBook. Numeric ISBNs or publisher ids sent as numbers are the likeliest source of a difference in behaviour.

Outside this dialog, the build needs the org.json dependency. Every other user of galsanor.model.json has to move over as well, probably the model and any other network code, before that package can be deleted. The catch block here handles JSONException, and since the thrown type is now the library's, those handlers must import the right class.

Tests should feed a recorded, complete response and check that every IsbnBook field and the author order match. They should check that a non-string subject id discards the whole result, and that an empty "data" array yields an empty book. They should also pin down what happens to null and missing fields, so that any change in strictness between the old classes and org.json is deliberate and not accidental.